Two problems show up in the history and stats screens. In History, the pinned date header (for example "Today") slides up under the top bar once you scroll, so it can't be seen. In Stats, nothing lets you limit the most played songs to a time span. I want period chips such as "1 week" that restrict the most played list to plays since that period began. Both behaviours should be covered by tests.

At the moment RoutePage always draws RouteList and overlays the TopAppBar on it. The list runs underneath the bar, so a sticky header pins at the very top of the list, which is hidden behind the bar. My fix is in the case with no scrollBehavior: there the bar never scrolls away, so I place a LazyColumn below the top inset and give it horizontal and bottom content padding. Pages whose bar does scroll keep RouteList as it is. For Stats, settingsListItems gets a "period" item at the top that renders the chip content bound to viewModel.period. I still need to check how the view model applies that period to the most played query.

The tests cover both parts. The History test asserts that the top of "Today" is at or below the bottom of "History". The Stats test plays one song three months ago and another now, and checks that both sit above "Recently played". After tapping "1 week", only "Rain Song" should remain there. I compare positions against "Recently played" because an old song can still appear further down the screen.